The plugin list request still depends on locale, app-context and app-id helpers whose names say nothing about what they return, so it is hard to read, review or debug. The surrounding messenger code is moving to clearly named utilities, and this request should do the same. The request itself must not change: same country, language, app id, platform, plugin version and tag.

The subscriber builds a `RequestPacket` around a `PBPluginList.Req`. It lower-cases `c_2.a()` for country and `c_2.b()` for lang, and takes appId from `EnvServiceSetting.getAppId()`. Platform is "1" and the tag is "Tools". pluginVer is "1.2.7" on debuggable builds and otherwise the version name read through `n.a()`. The body is then encoded with `MessageCodec2`. Nothing here is broken. The problem is that `c_2` and `n` are unclear, so a reader has to guess that they mean country, language and the app context. `ComMessenger` and the violation consumers are switching to `LocaleUtil`, `RuntimeInfo`, `KLog` and `EventBus`, and this file should match them.

I'll swap in `LocaleUtil.getCountry()`, `LocaleUtil.getLanguage()` and `RuntimeInfo.sAppContext`, and read `EnvServiceSetting.appId` as a property. That property access probably means `EnvServiceSetting` exposes it as a Kotlin object property, which I still need to confirm. I'll keep the `toLowerCase()` calls and the debuggable branch exactly as they are. A test should check that the encoded Req has the lower-cased country and lang, platform "1", tag "Tools", and pluginVer "1.2.7" when debuggable.